The auth response listener and its sibling response handlers import and cast to `androidx.lifecycle.I_2`, an unclear name that is not the standard live-data holder class. The code is hard to read and won't build against the real lifecycle library. The listeners should post successful responses to the view model's holders through the library's `MutableLiveData`.

Right now `AuthResponseListener` parses the authentication block for `ResponseCode`, `ResponseMessage` and `RedirectScreen`. When `Z5.c_2.e(responseCode, "200")` holds, it posts the whole response to `model.loginData` or `model.detailsData`. It does this by casting each holder's `getValue()` to `I_2` and calling `postValue`. Otherwise it shows a long Toast with the message and checks whether the redirect screen is "Login". The logic is fine. The problem is the type name: `I_2` is imported from `androidx.lifecycle`, and what it means there is unclear, while `postValue` is the `MutableLiveData` method.

I'll swap the import and both casts to `MutableLiveData` and leave the control flow alone. I'm keeping the raw cast rather than adding generics to the view model's lazy holders, because that would spread further than this rename. The same swap is needed in the other listeners and in the supplier that hands out these holders. A compile of the project is the main check. A test should still confirm that only a "200" code posts the full response to the right holder.